In RealTimeSalesModelImpl.getData, the local variable that holds the request object is called "boom". The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Right now getData builds a DataRequestModel with an anonymous IRequestCallback and stores it in a local named "boom". It then calls boom.sendRequest with the activity, the params, Common.HTTP_LSLAMORE_CURRENTSALE and true. Nothing is wrong with how it runs. The only problem is the name, which is unclear and makes a reader stop to work out that it is just the request model. I'll rename it to dataRequestModel so the name matches the type.

This is a purely local rename. The variable is declared and used inside this one method, and its only other use is the sendRequest call at the end, so that call needs the same update. The callback bodies use successCallBackInterface, not this local, so they stay unchanged. I considered inlining the constructor into a chained sendRequest call, but that makes the long anonymous class harder to read. No new test is needed. The existing behaviour of getData, including the endpoint and the flag passed, should stay the same.